The Ktc view models no longer take a home, or a tour time, when they are built. They now read both from TcInfoStateHolder. The factory adapters still pass a home to delegates that no longer accept one, so they break against the current view models. Callers of create(home) should keep working.

KtcConfirmationViewModel_Factory_Impl.create(IHome home) forwards the home to delegateFactory.get(home), and its class comment says the delegate pairs the home with the injected dependencies. The view model is now a plain @Inject constructor, so its delegate factory's get() probably takes no arguments, and the forwarding call no longer matches. I could change the Factory interface to drop the home parameter. That would force every caller to change, though, and the view model files are only now getting a Factory fun interface that keeps create(home) for the older assisted form. So I keep the create(IHome) signature, ignore the argument, and call delegateFactory.get().

The same fix applies to the SubmitTourRequest, UiFrame and AboutYourself adapters. The DatePicker adapter drops both home and tourTime. I add a comment saying the home and time come from TcInfoStateHolder, and I reword the class doc so it stops claiming the home is forwarded. The Provider-returning static create helper stays as it is. A test should check that create(anyHome) returns a view model built by delegateFactory.get() and does not fail when home is null.